The view initialisation code still wraps every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now and trigger lint warnings about unnecessary casts. Remove them so the code reads cleanly, with no change in behaviour.

In `init(Activity ac)`, `mEditText`, `mActionDone` and the local `addTextColorPickerRecyclerView` each get an explicit cast on the `findViewById` result. The cast to `InputMethodManager` on `getSystemService` is different. That call returns `Object`, so its cast has to stay. I'm relying on `findViewById` being generic, which it is from API 26 and in the support library. The target type can then be inferred from the field or local variable. I should still confirm that the project compiles against a recent enough SDK, because otherwise dropping the casts breaks the build.

The brush tool view needs the same cleanup. There I'll also shorten `android.graphics.PorterDuff.Mode` to `PorterDuff.Mode`, which needs an import if one isn't already present. Behaviour doesn't change: the same views are looked up, and a wrong layout ID would still fail at runtime, just as before. A test therefore only needs to confirm that the view inflates and that `init` completes without a ClassCastException.